In the pick-up comment list, tapping nice or clip looks like it works, but the change is lost as soon as the row is rebound. After scrolling away and back, the row shows the old icon and count again. The row also flips even when the server reports the action did not go through. Quick repeated taps can send duplicate requests. A late response can also repaint a row that now shows a different comment. Taps should stick through rebinding and reflect only confirmed results, so the list stays consistent with what the server accepted.

Right now the bind sets up isNiced, niceCount, isClipped and clipCount from the comment's fields, and the click listeners capture them. The existing comment says so plainly: a tap changes these values but never the CommentInfo. So when the position is bound again, the row is reset from the unchanged is_niced, nice_count, is_clipped and clip_count. The user sees the toggle undone even though the request succeeded. That is the main complaint, and the root cause is that the model is never updated.

There are three more problems in the same listeners. First, the success callbacks of addClip, removeClip, addNice and removeNice ignore the emitted value and always toggle. The value is probably a Boolean meaning "accepted", so a false result still flips the icon and count. Second, nothing stops a second tap while the first request is still in flight. isClipped only changes in the callback, so a double tap sends two add requests and then counts twice. Third, the callback writes straight to the holder's views. By the time it arrives, the holder may have been recycled for another position, and the wrong row gets painted.

My plan: each success callback first checks the emitted value and returns early when it is false. When it is true, it updates the local state and copies it into the comment's is_clipped/clip_count or is_niced/nice_count. Only after that does it touch the views, and only if holder.adapterPosition still equals the bound position. Writing back before the position check matters. Even if the row scrolled away, the model holds the confirmed state, and the next bind shows it. I'll also update the explanatory comment so it stops saying the CommentInfo is never changed.

For duplicate taps I'll add clipPending and nicePending flags next to the existing state variables. Each listener returns right away if its flag is set, sets it before subscribing, and clears it in both the success and error callbacks. The error path does nothing else, so a failed request leaves the row and the model as they were. Clip and nice get separate flags so one does not block the other.

I considered two alternatives. One is calling notifyItemChanged after updating the model and letting bind redraw the row. That rebinds the whole row and reattaches listeners for a small visual change. The other is an optimistic update that flips the UI first and reverts on failure. That directly contradicts the goal of showing only confirmed results. The direct view update, guarded by the position check, keeps the current visual code unchanged. When a late response arrives for a row that is no longer there, it simply skips the UI, and the model stays correct.

Tests should cover several cases. Scrolling a tapped row off screen and back shows the applied icon and count. A false result leaves both the icon and the comment's fields unchanged. An error leaves them unchanged and still allows another tap afterwards. Two quick taps trigger a single addClip or addNice call. A response that arrives after the holder has moved to another position updates that comment's fields but does not repaint the new occupant. Still to check: where these state variables live, since if they are shared across rows rather than per bind, the pending flags would be shared too.